The Koin definition objects, BenefitsViewModelDefinition among them, import Scope and ParametersHolder under the opaque aliases d_2 and a_2. That makes their signatures hard to read. They should use the real type names so the code is clearer. Behaviour must not change.

BenefitsViewModelDefinition implements Function2 over Koin's Scope and ParametersHolder. Today both types come in under import aliases, d_2 and a_2. Nothing about those names says what the two arguments are. A reader has to jump to the import block to learn that p1 is a Scope. The same pattern repeats across the other definition objects in app.di2 and app.di, such as ApiClientDefinition, EmptyHolderDefinition and ProfileCacheDefinition. I want them all changed together so the convention stays consistent.

The fix is purely a renaming. I drop the aliases and import Scope and ParametersHolder directly. Then I spell those names out in the Function2 type arguments and the invoke signatures. Parameter names, the body and the argument order that the comment warns about all stay untouched. I still need to check that no file also imports another type named Scope, because that would now clash. I should also grep for any leftover d_2 or a_2 in files I haven't touched. A compile plus the existing Koin module check should be enough to confirm that resolution is unchanged.